Analytics track calls across the checkout flows pass bare integers like 1, 2, 4 and 5 to say where an event goes. Nobody can tell from the call which destination is meant. Replace these magic numbers with readable named destinations so each call clearly states its target.

In CheckoutFragment, the PointsRedeemed event for an item with loyaltyRedemptApplied is sent with two raw integers, 1 and 2. The same pattern appears in the cart, confirmation, digital checkout and points dialogs. Read against those other call sites, 1 seems to mean Firebase, 2 on-demand, 4 send-on-demand and 5 all. I want to replace each literal with the matching named constant on analytics2.AnalyticsTracker, so here that means FIREBASE and ON_DEMAND, and I will add the import.

I am using the existing tracker constants rather than new local enums or wrapper functions. That keeps the track signature and the routing exactly as they are. The risk is a mismatch. I need to confirm that FIREBASE really equals 1 and ON_DEMAND really equals 2. ON_DEMAND and SEND_ON_DEMAND have similar names, so I must not mix them up. A test, or at least a check of the constant values, should show that PointsRedeemed still reaches the same two destinations as before.